When a Yunzhijia to-do message is split into one message per receiver language, each split message silently loses the original's attachment, tag, toAll flag and any other field that the private copy helper in YunzhijiaToDoUtil happens not to list. Messages should be copied faithfully, with every value carried over, and the copy should be available to any channel that needs it, not hidden inside one utility.

Today YunzhijiaToDoUtil groups receivers with groupByLang and, for each group, builds a copy through its own private copy method before setting the user ids, content and title for that language. That helper goes through public setters and, as its comment says, leaves out the receivers and attachment. It also skips tag, toAll, title and content. Title, content and user ids are set again afterwards, but attachment, tag and toAll are simply gone. The root problem is that the copy lives outside MessageInfo, so a field added to the class is easy to leave out of the list here, and no other channel can reuse it.

I'll give MessageInfo its own copy method that assigns its fields directly, including userIds, toAll, title, content, tag and attachment, and make the caller use message.copy(). Private field access keeps the copy next to the field declarations, where a new field is harder to miss. userIds gets a new ArrayList when present and stays null when null, so per-group setUserIds calls never touch the original's list. Attachment and Date values are shared references, which seems fine since they are not edited per group. A test should copy a fully populated message, check that every value matches and that changing the copy's user list leaves the original's list unchanged.